When the app is offline, tapping an unpaid order that was kept from an earlier online session in the "My activities" list should still open that order's detail screen marked as not yet paid. Users need to reach the order to pay or review it without a connection.

The current tests cover cancelling an unpaid order while online. Nothing checks what happens when a previously loaded unpaid order is tapped with the network gone. I want to pin down that the kept list entry still opens OrderDetailActivity, and that it carries the "nopay" extra set to true. The flag matters because the detail screen probably uses it to offer payment. Tapping should not fail or do nothing when the fetch can't reach the server.

The test sets up a paid class, logs in and enrolls. It opens MyActivitiesActivity and waits until the rb_3 tab label ends in "1", meaning the unpaid order has been loaded and kept. After settle(), it points ApiClient.baseUrl at an unreachable local port and starts a fresh MyActivitiesActivity. It takes the first fragment as AllEventFragment and clicks position 1 on its list view; position 0 is probably a header. Then it awaits the detail activity and asserts the flag. If the test fails, the offline click path in the activity or fragment still needs a look.